When the widget state value is anything other than 1, this setting closes the client connection instead of loading the map. Both values should trigger the same map load: 1 through the background map-loader thread, anything else directly on the live region. The connection must stay open.

Right now, a state value of 1 (from `getStateValue(1847350323)`) enqueues a `PendingRequest(Display.KEY_M, null)` on `LocationCache.sharedWorker`. Any other value calls `client.connection.close((byte) 46)` and then `OverlayDef.resetGlobals`. The 46 looks like the load signal, but it goes to the connection, so that path drops the connection and no map is loaded. The fix is to send that same signal to the live region with `client.world.sendSignal((byte) 46)`. That is the call `PacketWorker.dispatch` makes for a KEY_M request, so both paths end in the same load. Routing the else branch through the worker queue too would erase the difference the state value is meant to select, so I won't do that.

This relies on `client.world` and `LocationCache.sharedWorker` existing before the setting runs. Startup therefore has to create the `MapRegion` and start the `PacketWorker` on a daemon thread. I'll also add a comment saying what the "NetMessage" actually is. A test should check two cases. With value 1, a KEY_M request is queued and the world receives no signal. With any other value, the world receives signal 46, the overlay globals are reset and the connection stays open.